Once the countdown has started updating its count and unit views, nothing can stop it. When the screen showing it closes, the background loop keeps running and keeps writing to views nobody sees, until the target time passes. Callers need a way to end the countdown early, for example when the screen closes, so that the views stop updating.

Today CountTime.getTime starts a thread that loops while runTime is true. runTime is only cleared by getLastTime or by the worker once the target has passed, so a closing screen has no way to end it. I'll add a public method that clears the flag. Since it is written from the main thread and read by the worker, the field has to become volatile, or the worker may never see the change. A flag is simpler than holding the Thread and interrupting it, because the loop already checks runTime on each pass. The stop is therefore not immediate: it takes effect within about a second, on the loop's next pass. The same cross-thread flag pattern is in CountTimeService, where onDestroy should probably clear its flags too.

The existing test should pin this down. After the first update, it calls stop, waits past one tick, and idles the main looper so any update still in flight can land. Then it clears the count text, waits another tick, idles again, and asserts the text stays empty. That shows no later update comes in.